The earnings list presenter's response type does not match what the earnings view callback accepts. The view expects a non-null result wrapping a non-null list, but the subscriber declares nullable layers. The types should agree so the result reaches the view as declared.

Right now `EarningsPre` subscribes with `MySub<ApiResult<List<EarningsBean>?>?>`, and its `onSuccess` receives `ApiResult<List<EarningsBean>?>`. A similar change is mirrored across other presenters and their `*Cos.View` contracts. `EarningsCos.View.getMyEarningsListSuc` is becoming `ApiResult<List<EarningsBean>>` with no nullable outer or inner type. Because the inner list is marked nullable, the argument probably no longer fits the callback's generic type. I'd rather declare the subscriber's type argument to match the view exactly than add casts or keep nullable layers the view doesn't accept.

The error path stays as it is. `onErrors` still shows a toast with `e!!.message`, and the view never sees failures. Since `ApiResult` is a library type, its data can probably still be null at runtime. Implementations of `getMyEarningsListSuc` still need a look to confirm they null-check `data`. A test should check two things: a successful response reaches the view unchanged, and an error shows only the toast without calling the view.